ContactApplyCell, and other views such as TipsView, build on an unclearly named appcompat class, m0_2, for their add button and bubble. The public AppCompatTextView should be used instead, so the views are readable and keep building against the standard appcompat API.

ContactApplyCell imports androidx.appcompat.widget.m0_2 and creates addButton as an anonymous subclass of it. That subclass keeps its own Paint, probably for custom drawing. The name m0_2 says nothing about what the class is. Everything around it treats the button as a text view, and TipsView in Kotlin extends the same class with the (context, attrs, defStyle) constructor. I am fairly confident it is meant to be AppCompatTextView. Rather than adding a local alias or wrapper, I'll swap the import and the superclass to AppCompatTextView directly, in this file and in TipsView, and leave the anonymous class body and its paint untouched.

Other files probably still reference m0_2 and need the same swap; a project-wide search should confirm none remain. If m0_2 had behaviour beyond AppCompatTextView, overrides in the anonymous body may stop compiling, so I'll build to check. Worth a quick check that the add button still renders and takes clicks. For TipsView, a check that its bubble still draws would pin down that nothing changed visually.